On the QXDM tab, leaving the screen while a start or stop is still running breaks the operation. The background work calls back into the fragment after it has been detached, so it crashes partway, the modem logging state is not updated as the user asked, and the "in progress" guard stays set, which blocks the button from then on. Dismissing the log-filter chooser by tapping outside it or pressing back has the same lasting effect. Both should finish cleanly: a stop must complete even after the screen is gone, and cancelling the chooser must leave the tab usable again.

Today the click handler on the QXDM button sets fInProcess and starts the ThNonUI1 thread. That thread asks the daemon for the QXDM state and then either stops logging or shows the filter chooser, which starts ThNonUI2. Every UI step from these threads goes through getActivity().runOnUiThread, and the runnables call the fragment's getResources() and build toasts with getActivity(). All of these are looked up at the moment they run, and that can be long after the click, because the daemon may be slow to answer.

If the user leaves the screen in the meantime, the fragment is detached. getActivity() then returns null, so the worker thread probably dies on a NullPointerException before it reaches the code that finishes the stop and clears fInProcess. Even if the post went through, the fragment's getResources() is probably not usable once it is detached. The result is that logging stays on, or half-handled, and the static fInProcess flag is left true, so the button is stuck. The same class of bug exists in MlogActionFragment's export threads, and those need the same fix.

My fix is to read getActivity() once, on the UI thread inside the click handler while the fragment is surely attached, and keep it in a final local called activity. Every runOnUiThread call, every toast, the AlertDialog.Builder and every resource lookup then use that captured reference instead of going back through the fragment. I could guard each callback with isAdded() or a null check and skip the UI work. But the UI steps sit inline with the logic, so skipping them would mean restructuring each branch. With a held Activity, runOnUiThread still posts to the main looper and setText on a view that is no longer visible does no harm, so the thread runs through to the end. The cost is that the Activity stays reachable until the thread ends, which is brief and acceptable here.

The second problem is the filter chooser. Picking an item dismisses the dialog and hands control to ThNonUI2, which probably takes care of fInProcess from there. Cancelling the dialog, by tapping outside it or pressing back, runs no code at all, so fInProcess is never cleared. I will add an OnCancelListener on the builder that resets fInProcess. Choosing an item dismisses rather than cancels, so this listener does not fire on that path and does not clear the flag while ThNonUI2 is working. The builder already has a key listener that returns false. That means back still cancels, and I should check that it does not consume the event in some case I have not thought of.

There are edge cases to keep in mind. The "Item is not supported" toast and the dialog's display runnable also have to use the captured activity, because they can run after the fragment is detached too. Showing or dismissing the ProgressDialog after the window is gone may log a warning, but it should not stop the thread.

The tests should pin down both behaviours. The first starts with logging on and holds the daemon busy with an extra socket so that the stop waits. It then clicks the button, takes the activity through pause, stop and destroy, and joins ThNonUI1. It checks that QXDM logging is really off and that fInProcess is false. The second opens the chooser, sends a touch outside it, and checks that the dialog is no longer showing and that fInProcess is false after the main looper idles. The matching export test covers MlogActionFragment in the same way. Building the activity through an ActivityController instead of setupActivity lets the tests drive its lifecycle.